The login-with-password bottom sheet no longer compiles against the shared login code. The OTP verification view model and the send-OTP response are moving to Kotlin-style properties. This sheet still uses the older getter/setter calls for the mobile number and a method-call success check, so it breaks the build. Other login screens have the same problem.

The sheet should compile again and behave exactly as before:
- It takes the number from its arguments.
- It shows the number when one is known.
- It logs in with the password.
- It passes the number, or an empty string where it did today, to the OTP and login dialogs.
- On a successful send-OTP response it goes on to save the user info.

Today the sheet reads `Constants.LOGIN_MOBILE_NUMBER` from its arguments in `onCreate`. It stores the value on `mOTPVerificationVieModel` through `setMobileNumber`. Everywhere else it reads the value back with `getMobileNumber()`:
- In `onViewCreated` it fills the `mobileNo` text view.
- The continue button uses it to decide whether to start the password login.
- It builds the bundle for `LoginDialogFragment`, with a `?: ""` fallback.
- It builds the bundle for `OTPVerificationDialogFragment`, where the arguments are set only when a number is known.

The send-OTP observer checks `it.isSuccess()` before calling `updateUserInfo`. Otherwise it hides the spinner.

The need comes from the shared APIs. The view model now exposes the number as a `mobileNumber` property, and the response exposes `isSuccess` as a property rather than a function. The other screens in the same module are being moved onto these property forms. `OTPVerificationDialogFragment` switches to `mobileNumber` and named arguments for `requestForValidateOTP`. `SignInFragment` switches to `result.succeeded` and `isCalledFromOTPPage`. So every call site in this sheet has to follow, or nothing builds.

I could keep thin `getMobileNumber`/`setMobileNumber` wrappers on the view model so callers stay untouched. That would duplicate the accessor and probably clash with the JVM signatures the property already generates. It would also leave this sheet inconsistent with the sibling dialog. Going straight to the property is simpler and matches what the other screens do.

The null handling has to stay exactly as it is:
- A missing argument still leaves `mobileNumber` null.
- The `?.let` blocks still skip the text update, the login request and the OTP arguments when it is null.
- The login dialog still gets `""` through the elvis fallback.

In `onViewCreated` I am making the `findViewById` lookup for `mobileNo` explicitly non-null with `!!`. Assigning `.text` on the lookup result would already fail if the view were absent, so a layout without that id keeps failing there, now as an explicit assertion. The other lookups in this file keep their safe calls, so a missing button still just means no listener. The `isSuccess` property needs to keep the same meaning as the old method; that is worth a look in the response class.

Verification is mostly that the module compiles. A fragment test should also pin down several things:
- Launching with a number in the arguments shows it in `mobileNo`.
- Launching without one leaves the field untouched.
- Continue starts a login only when a number is present.
- Switching to the OTP dialog forwards the number.
- Switching to the login dialog forwards the number, or an empty string when none is known.
- A send-OTP event marked successful calls `updateUserInfo`, and a failed one hides the progress bar.